The contract that BrowserInfoProvider implements now expects its status checks (active, visible, required, dismissed) and its label to be plain methods, with a label that is never null. The provider still exposes these as Kotlin properties with a nullable label, so it no longer fits. It needs to match the new contract without changing what any check reports.

Right now BrowserInfoProvider overrides isActive, label, isVisible, isRequired and isDismissed as properties with custom getters. Each access does real work: querying browser activities, looking for a custom tabs service, reading package info and, on API 31 and above, domain verification state. The contract now probably declares these as functions, so I will turn each getter into an override function and keep the bodies as they are. That also makes it clear that every call does package manager work. The large isVisible body stays the same apart from its header. isActive still checks queryAllBrowserActivities, isDismissed still checks queryBrowserActivities, and isRequired is still queryBrowserActivities().isNotEmpty().

The label is the one place where behaviour has to be decided. PackageInfoHelper.getPackageInfo returns null when no WebView package is found, and versionName can also be null. The new signature needs a non-null String, so I will fall back to an empty string with orEmpty. I prefer that to throwing or a placeholder word, because it stays neutral for display. Any callers that tested for a null label still need a look, since they should now check for an empty one.

Tests should pin down three things. The label is empty when the package info is null and when versionName is null. isActive and isDismissed keep running over their separate activity lists. isRequired follows whether queryBrowserActivities is empty.